The card details line is built by dropping null details through a project helper class instead of the Kotlin standard library call the rest of the code is moving to. Switch it to the standard library so null filtering behaves the same everywhere, with no visible change to the card.

Right now the details line takes `item.firstDetail` and `item.secondDetail` and runs them through `ArrayUtils.filterNotNull`. It joins what is left with " \u00b7 " through `ListSupport.joinToString`, and an empty join then becomes null so the card gets no details line. Related code elsewhere is being moved to Kotlin stdlib calls: `CollectionsKt.listOfNotNull`, `SetsKt.setOf`, `StringsKt.trim` and `CollectionsKt.firstOrNull`. This spot should follow. The stdlib `ArraysKt.filterNotNull` returns a list of the non-null elements in their original order, which is what the join needs. I am changing only the filtering call and adding its import. The separator, the remaining join arguments and the empty-to-null handling all stay as they are.

A test should check three cases. Details "A" and "B" give "A · B". A single null detail is dropped, so only the other value shows, with no stray separator. When both details are null, the details line is null. Once the other call sites are converted, `ArrayUtils` may have no users left, but that still needs a look before anything is removed.